The hand-written binding classes, TextBinding among them, implement a project-local RootBinding interface and look up children through binding.ChildViews. That keeps them apart from generated view bindings and the code that works with those. They should implement the standard AndroidX ViewBinding contract and use its child lookup, with no change in behavior.

TextBinding currently implements binding.RootBinding and finds its one required TextView with ChildViews.findById(rootView, IdResourceIds.text). If that returns null, it throws a NullPointerException whose message names the missing resource. The local interface and helper appear to duplicate what androidx.viewbinding already offers: the ViewBinding interface for getRoot, and ViewBindings.findChildViewById for the lookup. I want these classes to be usable anywhere a ViewBinding is expected. So I swap the interface and the lookup call and keep the null check and error message exactly as they are.

The same swap has to happen in every binding that uses these types: CoordinatorScreenBinding2, FlowLayoutBinding, ProgressBarBinding2, ImageTextItemBinding, SmallButtonImageBinding and others. I also need to confirm that the module depends on androidx.viewbinding. Once nothing imports binding.ChildViews or RootBinding, they could probably be removed. One thing to check is that findChildViewById searches the root's children the way ChildViews.findById does. A test should bind a layout, assert the text view is found, and assert the missing-ID exception message is unchanged.